The file-action services, Dropbox tasks and image model call logging and toast helpers with unclear names such as `a_2.b`, `a_2.a` and `o.j_2.c`. Nobody can tell what a call does without opening the helper. These call sites should use readable, self-describing logging and toast utilities. Behaviour must not change. The aim is to make the code easier to follow and maintain.

Right now `ActionWithFileService` logs queue progress through `a_2.b("startLoadData Copy in Queue")` and `a_2.b("startLoadData Delete in Queue")`. When cancelling the notification in its try/catch, it reports exceptions through `a_2.a(e)`. The same helper appears in the delete, extract and zip services, the Dropbox tasks and `ImageModel`. The delete, extract and zip services and the Dropbox copy and create-folder tasks also show toasts through `o.j_2.c(context, message)`. Judging by the arguments, `b` takes a message, `a` takes a throwable and `c` takes a context plus text. That is the only hint at what each one does. I'll point every call site at `debug.log.AppLogger`, using `log` for messages and `logException` for throwables, and at `CommonUtils.AppUtils.toast` for toasts.

The helpers are already shared across many classes, so a rename at the call sites is the narrow fix. Wrapping the old names locally would leave them in place. Message strings, the catch blocks that swallow exceptions so the next copy still starts, and the queueing logic all stay the same. The only risk is a wrong signature or a missed call site. Any leftover `d.r.a_2` or `b.b.k.o` import will fail to compile, and the files not yet updated still need the same sweep. Tests should check that the new helpers log the same text and toast the same message as before.